Several Robolectric tests each carry their own copy of the reflective setup that starts the Compose resources' content provider, together with an unchecked-cast suppression. Keeping one copy in one shared place would make the tests shorter and keep the workaround from drifting between files.

Today DemandBarsTest, and by the look of it ChallengesTest, StringsTest, BudgetWindowTest, MapViewTest, WindowsTest, GameStateTest and ManualScreenTest, all call Robolectric.setupContentProvider themselves. Each looks up org.jetbrains.compose.resources.AndroidContextProvider by Class.forName, casts it to Class<ContentProvider> under @Suppress("UNCHECKED_CAST"), and registers it under the authority "com.rm.infill.resources.AndroidContextProvider". They need this because Robolectric does not start that provider the way a device would, and without it the resource reader has no context. launchGame already does the same step before it launches MainActivity.

My plan is to move that block into one top-level function in package com.rm.infill, next to launchGame, and have launchGame call it too. It has to be a plain function rather than a base class or a rule. Some tests call it in @Before and others inside a single test method, and MapViewTest calls it before pausing ShadowChoreographer. Each call site keeps its position. Files in the ui, map and res packages need an import of com.rm.infill.startResources. Imports of ContentProvider become unused. Robolectric is still used in DemandBarsTest, so that import stays. The existing tests passing unchanged is the check.